The generated injection factories, SchedulerFactory among them, are written against the cryptically named v60.d_2 interface and v60.g_2.d helper. Nobody can tell what these do at a glance. I want them expressed in terms of the standard Dagger factory and precondition types, so the code is readable and matches the rest of the injection setup.

SchedulerFactory implements d_2<CtmGsonConverterFactory>. Its static newInstance passes the result of ServiceModule.instance.provideCtmGsonConverterFactory through g_2.d. The names say nothing. From how the call is used, g_2.d is probably the null check applied to module-provided values, and d_2 is probably the factory contract, but I should confirm both before swapping them out. The clear replacements are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. They state the intent, and I keep the delegation to ServiceModule exactly as it is.

This is not a one-file job. SessionFactory, SettingsFactory2, both KeyValueStore factories, MoshiProvider, CoreConfigFactory, ConfigFactory2, FeatureFlagsFactory and ClientProvider all use the same pair, so I rewrite them together. Once no imports of v60.d_2 and v60.g_2 remain, whether those types can go needs a look. A test should pin down that newInstance still returns the module's value, and that a null from the module fails immediately, as the old check presumably did.